The potion-effect procedures wrap plain integer and boolean literals in redundant casts such as (int) 2, (int) -7 and (boolean) false, and sometimes in extra parentheses. This clutters the code and hides the actual durations and amplifiers. Strip them without changing behaviour, across all the procedures.

In the helmet tick event, each tick applies three PotionEffects through func_70690_d: MobEffects.field_76421_d with amplifier 2, field_188424_y with -7, and field_76429_m with 4, each lasting 10 ticks. The amplifiers carry (int) casts that do nothing, because the literals are already ints, and -7 stays -7. The other procedures have the same clutter, including (int) 900, (boolean) false and parenthesised (false) or (-7). So I am doing this as a project-wide cleanup rather than fixing one file.

I am only removing the casts and the stray parentheses. I am not adding helper constants or changing values, so the existing comments about 10-tick durations and zero-based amplifiers stay accurate. The compiled calls should come out the same. A useful check is that each procedure still gives the same effects with the same durations and amplifiers, including the negative amplifier -7, and still passes false, false where it did before.